Code that needs the logged-in user's id calls `BaseApp.getUserId_2()`. The `_2` suffix doesn't say which user or which id this is, and it hints that some other variant exists. Readers of channel editing, local news, search, sharing, chat image rows and login switching have to check `BaseApp` to be sure it means the current user. We want these call sites to use a self-describing name for the current user's id. The value they receive must not change.

Today every caller that needs the signed-in user's id uses `BaseApp.getUserId_2()`. In `ChannelEditActivity` it is passed to `CityRequest.getSubcriptionChannelList` and `CityRequest.subcribeChannelList`. Other code uses it to:
- stamp cached and fetched `NewsChannelBean`s,
- decide whether a chat image is the user's own (right layout) or someone else's,
- look up the `MpUsers` entity after a real-name status change,
- decide in `LoginUtil` whether switching accounts requires a logout first.

All of these mean "the current user". The name gives no hint of that.

I want a clear name that says exactly that, `getCurrentUserId()`, and every caller moved onto it. The calls in `ChannelEditActivity` only swap the accessor. The arguments and the true/false flags stay as they are, so the requests themselves do not change.

I still need to look inside `BaseApp`. The new accessor must return the same value, and the same type, as the old one. Several callers compare with `==`, such as `msg.fromId == BaseApp.getCurrentUserId()` and the user-switch check in `LoginUtil`. If the return type moved from a primitive to a boxed type, those comparisons could quietly start comparing references instead of values. I also need to decide whether to delete `getUserId_2()` or keep it briefly as a delegating alias. Removing it makes the compiler report any caller I missed, so I lean towards removing it once the project builds.

A test should check two things: the new accessor returns the logged-in user's id, and it returns the same value the old one did while both exist. A chat image from the current user should still choose `item_chat_image_right`, and one from another user should choose the left layout. Logging in again as the same user must not trigger `VLoginUtil.logout()`.